When a search by customer number fails, the screen gives the user nothing to go on. A failed web-service call only produces a log entry. A reply that has a field missing also leaves the list showing whatever the previous search showed. I want a network failure reported as a connection problem. A reply that cannot be parsed fully should show the rows that were read plus a visible message, not a silent stale list.

Right now, when SearchTransactionByCustomerNumber throws in the background task, the catch puts exs.toString() into result. onPostExecute then runs its usual checks on that text. If none of them match, it falls through to the JSON branch, where GetDataFromJSON fails to parse it and only logs. The user sees nothing. GetDataFromJSON also builds a fresh transactionDetailsArrayList on each call, and any getString on a missing key throws. The catch only logs, so the adapter is never told about the rows already parsed and keeps showing the old search.

For the connection case I'll prefix the exception text with "COMMERROR ". That way onPostExecute's existing connection-failure handling should pick it up and never try it as JSON. I still need to confirm that onPostExecute actually matches that prefix. Adding a separate flag or path would duplicate what is already there. For the parse case, the catch will call adpater.notifyDataSetChanged with the partial list and show a snackbar saying "Unable to complete your transactions!" on mainLayout. A test should pin two things. A thrown exception must end in the connection message. A reply missing one key must show the earlier rows along with the snackbar, not the previous results.